Several names in the ad SDK's main class say the wrong thing, and that makes the code harder to follow. The expiration check keeps second values in variables whose names say milliseconds. The value passed to the download failure callback is a code that the switch branches on, yet it is called an index. The UI-thread helper's parameter has an abbreviated name. I want the names to match what the values actually are, in the callback interface as well as in its implementation. Behaviour should not change at all.

The expiration check parses `TGADConfig.sharedInstance().expirationTime` into `expiredTimeMilliseconds`, then compares it against `System.currentTimeMillis() / 1000`, which is stored in `currentTimeMilliseconds`. The comment beside it already says the comparison is in seconds, so both names are misleading. I'll rename them to `expirationSeconds` and `currentSeconds` and leave the arithmetic and the strict `>` comparison exactly as they are. Getting this wrong would be easy. If I "fixed" the division instead of the names, every ad would start being treated as expired.

In `downloadListener`, `onDownloadFailure(int errorIndex)` switches on its argument. Codes 1 to 3 build an error string and call `preloadListener.onPreloadFailure`. That makes the value an error code, not an index, and the name is easy to confuse with `AdDownloader.currentIndex` nearby. I'll rename it to `errorCode` in the anonymous implementation and in the `TGADDownloadListener` interface, so the two declarations match. A parameter name is not part of the Java method signature, so callers and other implementers still compile. Other implementations may still use the old name, and those are worth a look for consistency. `runAtUIThread`'s `runn` becomes `runnable`, and its javadoc `@param` changes with it.

All of these are local renames, so no test should change its result. The existing behaviour is what a test should pin down. With an expirationTime of "1000" and a clock of 1001000 ms, the ad counts as expired and the index resets to 0. A failure code of 1 still goes through the preload failure path. `runAtUIThread` still does nothing when given null.